This package still refers to RxJava through short, unreadable names (e.b.z, e.b.i0.o and their one-letter methods) instead of the public io.reactivex API. That makes the reactive chains hard to read and maintain. ProfileMapper4 should use the real RxJava types and operators.

ProfileMapper4 implements o and builds its result with z.i over a KeyEmitter built from the account payload. It then chains two q calls, one with UserMapper and one with KeyCreationMapper, both bound to the repository. The neighbouring classes are being moved to io.reactivex, and they make the mapping clear. z is Single, o is Function, z.w is Single.just, z.n is Single.error, q is flatMap, x is map and A is onErrorResumeNext. So here I swap the imports to io.reactivex.functions.Function and io.reactivex.Single and implement Function. z.i wraps an emitter object, so it is probably Single.create, and both q calls become flatMap. The payload is still read once, outside the chain, and passed to KeyEmitter as before.

I rename only; I do not restructure. Other files that still call C, q, E, w or f on stores need a separate look. A test should check that an Account's payload goes through UserMapper and then KeyCreationMapper in that order. It should also check that an error from either step reaches the subscriber.